The timetable's small listener classes are hard to read. Their constructor and callback parameters are named n, n2 and n3, so nothing tells you which value is the index, the year, the month or the day. Give them meaningful names so the date-picker callback and its routing are clear at a glance. Behaviour must stay exactly the same.

TimetableDateSetListener keeps an index and a fragment. Its onDateSet(DatePicker, int, int, int) receives the three date values as n, n2 and n3. It passes them unchanged to TimetableFragment.onFechaInicioSet when the index is 0, and to onFechaFinSet for any other index. The constructor's index parameter is also just n. I'm renaming the constructor parameter to index, and the callback parameters to year, month and dayOfMonth. Those names follow DatePickerDialog.OnDateSetListener's order and match the existing comment that the month arrives 0-based, as buildDate expects. The month is not shifted, and the switch, the fall-through for case 0 and the call order all stay as they are.

The sibling listeners TimetableObserver and TimetableClickListener get the same constructor rename. They also drop their local copies of index and fragment, so the switch reads the fields directly. This changes no behaviour. A test only needs to confirm that index 0 still reaches onFechaInicioSet, that another index reaches onFechaFinSet, and that both receive the year, month and day values in the same order.